The sending queue cannot tell a 409 answer from any other client error, so a conflicting event is handled like a 429 and not dropped. Wanted: a 429 keeps the event and resends it with the same idEvent, while a 409 drops it for good and later events still flow. Separately, a stale prefetch folder keeps old leftover files. A sync should clear it and fetch only what the server lists, with a single prefetch request. Tests should pin both behaviours so duplicates, lost events and stale cached files don't come back.

Today ConflictApiException, PayloadTooLargeApiException and UnprocessableApiException are only typealiases of ClientErrorException. NetworkRequestHandler sends 409, 413 and 422 through the 405..499 branch as a plain ClientErrorException. So any check for a conflict in the sending queue also matches a 429, and the queue cannot tell "retry later" from "never send this again". I'll make the three names real subclasses of ClientErrorException with fixed descriptions and codes, not add a status check at each call site. Code that catches ClientErrorException keeps working, and code that wants a 409 can test for its type. In the handler's `when`, the 409, 413 and 422 branches must come before the 405..499 range, or the range wins. The comments in both places also need updating. Whether the queue drops 413 and 422 as well still needs a look.

The test server's down switch has to take a status code instead of a boolean, and that server needs matching work. The retry test then answers 429 and checks that the resent session_start has the same idEvent. It then answers 409 and checks that the next session_start arrives and that the dropped idEvent shows up exactly once. Between phases, backgroundFor should use the controller's restart rather than start after a stop, so the lifecycle really goes stop, restart, resume.

For prefetch, syncAds in AdsManager should clear the prefetch directory before fetching. The job names on that path are unclear, so I'll confirm what each one does. The new test puts a leftover file under the prefetch folder, then initializes. It asserts the listed video.mp4 appears, the leftover is gone, and exactly one prefetch request reached the server.